The request-signing interceptor does not fit the HTTP client that the rest of the networking layer is moving to. It is written against helper types with unclear names: a chain that has to be cast, a buffer class, a context holder that has to be unwrapped, string and charset utilities, and a custom JSON deserializer. Because of this it cannot be added to the OkHttp client next to the connectivity and auth interceptors. It should implement the standard OkHttp interceptor and behave exactly as it does now. That means the same signed headers and theme header, the same response check and `data` unwrapping, the same debug capture and the same session-expiry handling.

Today `SignedRequestInterceptor` accepts a generic `Chain` and casts it to `InterceptorChain` to get at a `request` field. It copies the body into a `Buffer2`, reads UTF-8 from `TextCharsets`, and reaches the Android context through `Writer2.delegate` cast to `PermissionsHelper`. It parses session data through a `JsonDeserializer` and calls `StringUtil` and `MathUtil` for blank checks, `contains`, case-insensitive equality and an on/off check. The logic itself is fine. It signs the request body with HmacSHA256 and sets the fixed headers, then derives `InterfaceStyle` from the theme setting and the night bits of `uiMode`. It checks `BM-Signature` on responses from hosts other than "tools" and re-wraps the `data` object as the new body. The problem is the types around that logic. The connectivity interceptor has already moved to `okhttp3.Interceptor` with `chain.proceed(chain.request())`, and `JsonMediaConstants` now exposes a real `MediaType` and `ResponseBody`. This class has to follow, or it will not compile against those constants.

I'll map each helper onto the library call it stands for and leave the control flow alone. Chain access becomes `chain.request()` and `proceed`, with no cast. Field reads become accessor calls such as `body()`, `headers()`, `request().url().host()` and `Buffer.size()`. The response source becomes Okio's `BufferedSource`, and I read its `getBuffer()` and then clone it, so the body the caller reads is not consumed. UTF-8 comes from `StandardCharsets`. The string checks go to `StringsKt`, keeping their flags: `contains` stays case-sensitive (`false`) and the signature comparison stays case-insensitive (`true`). Session data goes through Gson. Its `fromJson` takes the JSON first and the class second, the reverse of the old deserializer, so I need to watch the argument order.

The context holder is the part I could wrap again or drop. I'm dropping it. The interceptor only needs `getResources()`, so it takes a plain `Context`. The theme setting should come from `AppCompatDelegate.getDefaultNightMode()`, whose values match the checks against 1 and 2 that the code already makes. A fresh wrapper would just bring back the cast. Whatever builds this interceptor now has to pass a `Context`, and those call sites still need a look.

The `MathUtil.isEnabled()` gate in front of the debug capture has a name that says nothing about what it guards. The capture reads `Environment2.entries` and writes to `Environment2.pending`, so the environment class is the natural owner of the question "is this production?". I'll ask it there. As far as I can tell, the capture runs only outside production, and I should confirm that matches the old meaning.

Edge cases need care. The body-null guard before signing must keep throwing the same `IllegalArgumentException`. A missing or blank body must still yield an empty `JSONObject`. A non-JSON content type must still pass through untouched. `ResponseBody.create(String, MediaType)` replaces the old `Callback.create`, and the fallback must still use `JsonMediaConstants.emptyBody` when `data` is missing. On the builder side, `body(...)` replaces a direct field write.

A test should fix the outgoing headers, including `X-API-SIGNATURE-ALG` and `InterfaceStyle` for light, dark and follow-system with a night `uiMode`. It should check that a JSON response is unwrapped to its `data` object, and that a wrong `BM-Signature` raises `ConfigError` while a "tools" host skips the check. It should show that a non-JSON response comes back unchanged and that the session expiry is scheduled only when both the expiry and the `Date` header are non-blank.